The text frame picker sometimes lists the same frame more than once, shows entries that look like file paths instead of folder names, or shows the plain caption twice. It should list each frame folder exactly once, sorted, with the plain caption always first.

Right now `TextFrameSource` adds every string returned by `context.getAssets().list(ROOT)` to the names list as it is. It then removes `NONE` once, sorts, and puts `NONE` back at index 0. This goes wrong when the listing gives back entries carrying a path part, like a folder name followed by a slash and more. Each of those becomes its own bogus frame name, one folder can show up under several strings, and `List.remove` drops only the first `NONE`, so a second copy survives the sort. I want to reduce each entry to its first segment before `/`, skip anything equal to `NONE`, and add a name only if it is not already there. Then the sort and the `NONE` insertion stay as they are, and `Arrays` is no longer needed.

I am keeping the linear `contains` check rather than a set, because there are only a handful of folders and the list still gets sorted afterwards anyway. The `IOException` path is unchanged and still gives a list with only `NONE`. Tests should cover four cases: entries with path suffixes collapse to one folder name, duplicates appear once, any number of `NONE` entries leave exactly one at the front, and the order is sorted.